Discover's tests check what a page shows by requiring each shown text to begin with the expected words. That forces them to spell out decorations, such as the opening curly quote before an anchor's description, and it hides words in the middle of a line. The anchor discovery test also never confirms that tapping the Anchors page's "More" opens the anchor list; it only looks for names that other pages may already have drawn. The checks should match words anywhere in a text, and should prove which page actually opened, so a broken link cannot pass unnoticed.

Today `assertShows` collects every text in the activity through `ProgramHost.texts` and passes if some text `startsWith` each expected string. That is why the anchor discovery test has to ask for "\u201cPlays old records": the description is drawn inside quotation marks, and a prefix match cannot see past the opening quote. I want the helper to use `contains`, so a test names the words it cares about and not how they happen to be framed.

Loosening the match has a cost. It makes the anchor discovery test weaker, and that test was already thin. It opens home, taps "Anchors", clicks the last "More" found by `findViewsWithText` and then looks for "Lin Mei", "Zhang Wei" and "Chen Jing". "Lin Mei" and "Chen Jing" are already on screen from the Anchors tab itself, and with `contains`, "Zhang Wei" would also match "Talk with Zhang Wei" from the Live tab if that page is still in the window. So the test could pass even if the click opened nothing. I want it to prove where it landed. The home activity is a `KaolaBaseFragmentActivity`, so I can ask its navigator for the top fragment and require its simple class name to be "NewAnchorListFragment" before checking any text.

That test repeats what `topTabsOpenLiveAndAnchors` already does up to tapping "Anchors", except that it does not tap "Live" first. I would rather continue that test than keep two tests that drive the same steps. I'll rename it to cover both parts. The comment about the Anchors page being the pager's last, so its "More" is the last one drawn, comes along unchanged, because that ordering is still what picks the right button. The old standalone test then goes away.

The rankings detail check needs a look for the same reason. "Most listened" is probably a heading that can be satisfied by text that is not the detail page's own, so once matching is loose it proves little. I'll drop it and keep "Today", "This week", "All time" and the program names, which tell the tabs and list apart. The other existing expectations are prefixes of what is drawn, so they still hold under `contains`. The rankings ones, such as "1st Morning Br", are deliberately truncated strings and still match.

After this, the merged test should establish three things. Live and Anchors tabs show their content. The last "More" opens `NewAnchorListFragment`. That fragment lists the server's anchors, including the "Plays old records" description, without needing the quote character. The fragment check is what keeps `contains` from letting a wrong destination pass.